On the map screen for setting an address, searching for a place fills the result list, but the list is then immediately replaced by a reverse-geocode of the point the map jumps to, so the search results vanish. The results also always have an empty district. Search results should stay visible after the map recentres on the first hit, and each result should carry its real district.

Right now a search-style geocode callback fills mList from the returned addresses and then calls mAMap.moveCamera to centre on the first one. That camera move fires onCameraChangeFinish. The listener stores cameraPosition.target in mCenter and always launches getFromLocationAsyn with a 500 radius, which comes back and probably rebuilds the list from nearby points. The user's search hits are lost. Separately, item.district is set to the empty string even though the address object has getDistrict(), so anything downstream that needs the district gets nothing.

I'm adding a one-shot boolean, mSkipRegeocode. I set it just before the programmatic moveCamera, and onCameraChangeFinish clears it and returns early, after still updating mCenter so the centre stays accurate. I prefer this to removing the listener temporarily or comparing target coordinates, because it's small and doesn't depend on float equality. One edge case is a camera move that doesn't trigger a finish callback, for example when the map is already centred there. The flag would then stay set and swallow the user's next drag, so that is worth checking. A test should confirm that a search keeps its list after recentring, that a later manual pan regeocodes again, and that the district is filled in.